The shared LiveData observer class that several screens use has an opaque name, d_2. That makes call sites such as the favourites fragment's streaming detail observer hard to read and hard to search for. Give it a descriptive name that says what it is for, and leave behaviour unchanged.

Today FavouriteMoviesFragment2 binds detailLiveData to a new d_2(this, 17) when favourites mode is not 1 or the user id is null. d_2 is a single Observer that holds a target and an integer kind, and it picks which handler to run from that kind. The name tells a reader nothing, and it sits in com.paypal.pyplcheckout.addressbook.view.fragments even though it serves the app's browse, genre, network and player screens. I am renaming the class to BrowseScreenObservers. A rename keeps every kind value and the dispatch as they are, so it carries less risk than splitting the group into per-screen observers.

The class file and its constructor take the new name. Every construction site then has to follow: NetworkPickerFragment (kind 14), GenresScreenFragment (15), this fragment (17), a_2 (11) and EasyPlexMainPlayer (20). I still need to search the project for any other references to d_2 or to its fully qualified name. A test should confirm the build compiles and that each screen still receives its updates through the same kind it passed before.